The maintenance history test only checks that tapping an order fires an intent with the right class and "wvUrl" extra. It never confirms the report screen actually opens, shows the 4S record title, and loads that URL in its web view. The test should prove the screen really works for the user.

Right now the first item click in the history list is verified by pulling the next started activity intent from the shadow. The test compares its component class name to CommonWebViewActivity and its "wvUrl" extra to the report address. That proves the intent is correct and nothing more. If CommonWebViewActivity crashes while inflating, reads the extra under a different key, or never calls loadUrl, the test still passes. The other rows already go through the open helper, as with OnlinePaymentActivity, so I'll use the same helper here.

With open(history, CommonWebViewActivity.class) I get a live activity. I can assert that the tv_title text equals R.string.four_s_record, and that the shadow of the js_wv WebView reports the same URL as its last loaded URL. That needs an android.webkit.WebView import. The activity is also being moved to the androidx AppCompatActivity, so this test probably also guards that it still builds and starts after that move. The open helper is probably what sets up the activity from the intent, but that still needs checking.